Several detail and list screens misbehave when the network is patchy or the user moves quickly. If a dynamic's or work's own detail request is lost, tapping like, collect or the author avatar still sends actions or opens a profile for an item that never loaded. When a "next page" request fails, the page is skipped for good, and the likers list asks for several pages in one drag. A dynamic without pictures can also show a stale picture in a reused row. Guests should see a dynamic and its comments as signed-in users do. Lists must stay complete and taps must act only on loaded data.

Paging works the same way in several screens. In ZanListActivity the page number is used up when the request is sent (curpage++ inside the getZanList call), and the failure callback is empty. So after a lost page 2, the next stop at the bottom asks for page 3, and page 2 never arrives. The scroll listener also runs loadMoreData whenever the last row is visible, in every scroll state. One drag that passes touch, fling and idle therefore fires three requests and skips pages. ProductDetailsActivity's loadMore advances curPage the same way, and ActivityFragment's list loader does too. The works and dynamics lists behind ProductListActivity and MoreDynamicActivity probably share the pattern, but I still need to check them.

I will keep the increment at send time and give the page back on failure, in onFailure and also in the branch where the server answers with an error. I could instead advance the counter only on success. That is a bigger change, and a second stop at the bottom while a request is still in flight would ask for the same page again. Giving the page back keeps the current send-time bookkeeping and only undoes it when the page never came. For the likers list I will also require SCROLL_STATE_IDLE, so a drag asks once, when it settles. If two requests overlap and the earlier one fails, the counter could step back past a page that did load. The idle check makes overlap much less likely, and I won't claim it rules it out.

The detail screens act on whatever model they hold. If qryDynaDet or qryWorskDet fails, the collect, follow and avatar handlers on DynamicDetailsActivity and ProductDetailsActivity should do nothing until the detail has arrived. I will guard those click handlers on the loaded detail and not disable the views, because the views keep working once a retry succeeds. ActivityFragment's banner click has a related problem. It reads bModel at click time, and a later failed refresh can overwrite bModel. Capturing the banner info the banner was built from fixes that.

Two display issues remain. The dynamic grid adapter reuses rows, so a dynamic whose dynamicurl is null must clear the image view instead of keeping the last picture. The dynamic detail should also load its text and comments for a guest. I still need to check whether something there depends on a signed-in user id.

The tests in this file should pin down each of these. With both detail requests failing, taps on the collect, follow and avatar views start no activity. The store also records no like or collect rows for 206 or 105. A guest opening dynamic 201 sees the header plus one comment and the text "今天的拍摄很顺利！". After deleting the first row, when dynamic 207 without a picture moves up into it, the row shows no drawable.

For paging, I will add eight works and eight dynamics for user 1 so each list fills its first page of 10 and has 12 in all. A helper selects the last row, idles the looper and fires SCROLL_STATE_IDLE on the shadow's scroll listener. The first stop, with the path failing, must request curPage 2. After the lost answer lands, the second stop must again request curPage 2 and bring the list to 12. For likers, I will add 19 acts on work 101, fire touch, fling and idle in one drag, and expect 20 rows from exactly two qryFollowListByInfo requests.